When an enroll form is saved again after a first save, image fields re-upload every entry. That includes values already uploaded and stored as "CS:" plus a dentry id, which breaks them or wastes uploads. Only images not yet uploaded should be uploaded. Already-uploaded values should pass through unchanged, and the caller's URL list should not be changed.

The recursive updateImage takes the head of urls and passes it to the single-URL upload overload. On success it records the value as "CS:" plus the dentryId in newValues, then recurses. It does this for every entry no matter what it holds. Images from an earlier save already carry the "CS:" prefix, and they get fed to the uploader as if they were local paths. The four-argument entry point also hands the caller's list straight into the recursion, and urls.remove(0) drains that list as a side effect.

I'll pop the head into a local variable. If it starts with "CS:", I add it to newValues as it is and recurse at once, so order is kept. I return early so the upload branch is skipped. The entry point wraps urls in a new ArrayList, so the caller's list stays intact. A test should mix "CS:" values with local paths, check that only the paths get uploaded, check that output order matches input order, and check that the source list is left unchanged.